The focusable info card, like several other composable lambdas in the app, talks to the Compose runtime through short, unclear names: a composer type called K.r_2, calls such as F(), U(), d0(), m0(), Z() and r(), and helpers like K.d_2.W and a4.m_2.F. Nobody can tell which runtime operation each one is, so reviewing or changing the card's layout or its badge and subtitle branches is risky. The card should use the Compose runtime's own Composer, Applier, Updater and composition-local types under their real names, with exactly the same drawing and skipping behaviour.

Today the invoke method casts its composer argument to K.r_2. It skips the body with F() and U() when the changed flags masked with 641 equal 128. Each of its layout nodes goes through the same pattern: read the key from the field P and the locals from n(), materialize the modifier, and call K.d_2.J() then throw null if the field a is not a K.e_2. Then it calls d0(), picks m(nodeFactory) or m0() depending on the field O, applies policy, locals and modifier through K.d_2.W, and rewrites the key hash through a4.m_2.F when O is set or P() differs from the key. Groups open with Z(key) and close with r(false) or r(true). The logic is sound. The names just hide it.

Each opaque member lines up with a Compose runtime operation. F() is getSkipping and U() is skipToGroupEnd. The field P is compoundKeyHash, while the method P() is rememberedValue, which is easy to mix up because they share a letter. n() is getCurrentCompositionLocalMap, and K.o0_2 is PersistentCompositionLocalMap. The field a is the applier, K.e_2 is Applier, and K.d_2.J() is ComposablesKt.invalidApplier. The node calls d0(), m() and m0() are startReusableNode, createNode and useNode, and O is inserting. K.d_2.W is Updater.set and a4.m_2.F is Updater.updateCompositeKeyHash. Z is startReplaceGroup and r is end. I switch to those names and types and import them from androidx.compose.runtime. Argument order, call order and the group keys (-788181919, 853875076, 853877166, 700642541, 853890154, 853891212) stay as they are.

I could instead wrap the node pattern in a small helper, since it repeats four times. I won't do that now. Keeping each call where it is lets every branch still be checked against the runtime's group rules one for one, and a pure renaming is far easier to verify than a restructure. Folding the pattern can come later, once the names can be trusted.

The delicate part is group balance. The subtitle replace group closes with end(false) whether or not the subtitle is drawn. The next two end(true) calls close the two inner nodes in reverse order, and the first of them comes before the Spacer. The three badge branches each open their own replace group and close it. The blank-badge branch additionally opens a row node that it closes with end(true) before end(false). The trailing weight or spacer branch opens a group, and the final end(false) and end(true) close it and the outermost column node. hasApplier is still read once and checked before every node. The subtitle and badge tests themselves do not change.

Other call sites in this package use the same names, so they need the same treatment. ChannelCard's constructor takes MutableState in place of K.c0_2, and its g and h calls become changed. LiveChannelRow and HomeRowContent get the same composer mapping, and the ComposeUtils import moves from a4 to compose. A few calls in this card keep their unclear owners, such as Q3.a_2.o, L2.A_2.b and the b_2.j and b_2.h helpers in android.support.v4.media.session, and they probably deserve their own pass. Several comments still describe the old letters such as F(), U(), d0(), O, P(), W and r(true), so they need rewording to match.

A test should compose the card with a null badge, a blank badge and a non-blank badge, each with and without a subtitle. It should check the same nodes and texts as before: "Live" plus the indicator for a blank badge, the weight helper only for text badges, and the spacer otherwise. It should also run a recomposition with unchanged inputs to confirm the skip path still runs and no group-mismatch error appears.